The MT4 symbol model only carries the generic trading flags: whether the symbol is open, missing, tradeable or the default. It has no place for the per-symbol contract details the backend sends. Those details are the lot limits and step, the currency and margin currency, initial margin, hedging, the margin and profit calculation modes, the instrument type, leverage, percentage, trading sessions and standard-lot rate. Without them, screens that size orders, show trading hours or compute margin for MT4 instruments have nothing to read. The MT4 symbol should hold all of these alongside its existing flags.

The MT4 symbol class extends BaseSymbolModel and today holds only a few booleans, such as miss, tradeEnable and isDefault, each with plain getters and setters. The quote class used to carry fields like fm_id, sessions, std_lot_rate, co, ma, le and pe. It is being cut down to a small protobuf price message with only symbol, ask, bid and time. So the static contract information about a symbol needs a new home. The symbol model is the natural one, because the data describes the instrument, not the tick.

I am adding fmId, lot_max, lot_min, lot_step, currency, initmargin, hedged, margincal, profitcal, type, margin_currency, leverage, percentage, sessions and stdLotRate. Each gets a getter and setter in the same style the class already uses. I keep the underscore names such as lot_max and margin_currency. The model is probably filled by a JSON mapper from backend keys, and renaming them to camelCase would need serialized-name annotations or a custom adapter. The camelCase fmId and stdLotRate follow the generic Symbol class, which gains the same two fields plus sessions in this change. A later refactor could move those shared fields into BaseSymbolModel. I keep them per class for now so I don't disturb the base model's other subclasses.

One edge case is the types. The lot fields are ints here, while the generic Symbol uses doubles for its quantity limits. If the backend sends fractional lots like 0.01, an int field would truncate the value or make parsing fail. That needs a check against the real payload before anyone relies on these values. Leverage, hedged and the calc modes as ints look right. Missing keys fall back to 0 or null, so callers have to tolerate that default.

Every place that used to read contract data from the quote object, such as sessions and std_lot_rate, now has to read it from the symbol instead. Those sites still need a look. A test should deserialize a representative MT4 symbol payload and check that every new field lands with the right value. That includes string sessions and a double stdLotRate. It should also check that the existing flags are unaffected.